When a request that needs the user's tokens is aborted, `authorize` hands back a plain message string in place of a body. A caller that expects a typed body gets a string, and the abort reason is lost. The abort should surface as a failure that carries its abort error, never as a body.

`authorize` switches on `outcome`. For `SuccessOutcome` it decodes the response body with the given type info. For `AbortOutcome` it returns the literal "expected authenticated user but no tokens were found". The return type is `Any?`, so that string gets through wherever a decoded body is expected, whatever type was asked for. Callers probably cast it or go on with a bogus value. The abort object `o.abort` is dropped entirely. Returning null instead would still hide the failure, and the body may itself be nullable, so I want an exception that callers can tell apart from data.

`ChatLoadException` already exists in `app.chat2` and carries a failure type. I'll throw it with `o.abort` so the real abort error travels with it, and update the comment. Callers that relied on getting the string back will probably need a look for catch handling. A test should build a default `AuthResult`, which is presumably aborted, call `authorize`, fail if any body comes back, and assert that the caught exception's `failureType` equals `AbortError()`.